The communities job tests pick options in bottom sheets by finding the matching item in the sheet's item list and firing its callback directly. No visible row is ever involved. A sheet whose rows render badly still passes: a missing icon, something drawn over the row, a stray empty checkbox, or a row the list never shows. Picking should work the way a user does it. Find the row that shows the label, scrolling if needed, and tap it. Confirm the row actually looks right, so rendering regressions in sheet rows fail the tests.

Today `pick` casts the sheet to `BaseSheetFragment`, walks `s.items`, and on a title match calls `s.setCallback(item)` and runs pending transactions. It never looks at the view. It only shows that the data model holds an item with that title. How the adapter binds and draws that item goes untested. `tap` is different: it searches the sheet's view tree for a shown `Button` with the label and clicks it. That is the user-level behaviour I want for rows too.

The need comes from rows that can be wrong on screen while their item is fine. The icon may not load. For example, `VectorImageSpan` elsewhere is moving from `VectorDrawable` to any `Drawable`, which suggests non-vector icons were being quietly dropped. Something can also be painted over the row, or the item's checkbox can show when it should not. A test that goes through `setCallback` cannot see any of this.

I'll generalise the `button` helper into `shown(View, Class<T>, String)`. It finds a shown view of a given `TextView` subtype whose text equals the label. `tap` keeps its behaviour by asking for `Button.class`, and `pick` asks for `TextView.class` to find a row's label. In `pick` I take the sheet's `RecyclerView` by `ViewIds.recycler_view`. If no label is shown yet, I scroll to the last adapter position and wait up to 2000 ms for it to appear. If it still isn't there, `pick` returns false as before, so callers that check for absence keep working. Otherwise I climb from the label to its enclosing `MaterialRow` and click that, which runs whatever listener the adapter really attached.

Before clicking, I check how the row looks. I draw the row into an ARGB bitmap and assert the top-left pixel is fully transparent (0), where the row itself paints nothing; an overlay or stray background would fill it. I assert that the `ImageView` at `ViewIds.headerButtonId` has a non-null drawable. I also assert that the checkbox found from the row's parent by `ViewIds.checkbox` is not shown. Each assertion carries the label as its message, so a failure names the row.

There are edge cases. Scrolling straight to the end covers rows below the fold. A label sitting in the middle of a long list that neither the first nor the last screen shows would probably still be missed; that is acceptable for these sheets but worth knowing. The climb to `MaterialRow` assumes every row label sits inside one. If some sheet builds rows differently, the loop walks past the view tree and fails with a cast error rather than a clean message. The checkbox lookup also assumes the checkbox is a sibling under the row's parent. `Button` extends `TextView`, so a sheet button with the same text as a row could be matched first, and the climb would then go wrong. I'll keep that in mind if a sheet has both.

The tests should pin down that every pick goes through a real row click, and that each picked row draws with an icon, a clear corner and no visible checkbox. Existing callers relying on the boolean result need no change.